The upload-article request no longer compiles against the current request builder and config APIs. Its chain uses method names the builder does not offer, and ArticleResponse is imported from a package it has moved out of. Bring this request in line with the other UidCallback request helpers so the module builds again. Command 2008, version, POST, encryption, tag, URL, body and common params must stay the same.

UploadArticleRequestCallback builds its request with RequestBuilder through useEncryption, setRequestType, setDataMapper and setRequestData. It gets its params from ConfigManager.getCommonParams and imports ArticleResponse from the generated.proto package. The sibling helpers (UserIndexRequester, RankArticleRequestHelper, ColumnHistoryRequestHelper and others) are being moved to one chain vocabulary: setCmd, setVersion, usePost, encrypt, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams and send. They use ConfigManager.buildParams, and response messages live under generated.proto.message. I'll use that same vocabulary here and not invent new names, so every helper reads alike. setCmd, setVersion, usePost, setUrl and send already match and stay as they are.

What the request does must not change. It still sends cmd "2008", version "1.0", POST with encryption, tag "Business_ProtobufRequest", a ResponseMapper wrapping the callback, the same URL, and articleRequest as the body. The ArticleInfoMessage and ArticleRequest imports stay in the old package. Another UidCallback implementer, UserIndexRequester, changes onUidReady to onUidSuccess, so I still need to check which callback method this class overrides. A test should capture the built request and check the cmd, the encrypt flag, the body and the handler.